Calls into the sync event manager in ForumDetailSyncService, and across the other sync services, cast `this` to INetworkService or ISyncWorkerService before passing it, even though each class already implements the interface. These casts are noise and hide type mismatches. Please drop the redundant casts while keeping behaviour the same.

In ForumDetailSyncService, notifyResultReady and the failure paths of the request handling all call fireInternalNetworkSucceed or fireInternalNetworkFailed with `(INetworkService) this`. The class extends SyncNetworkBaseActivity and probably reaches INetworkService through that base or its own implements list. If so, the cast is an upcast the compiler already performs. It adds nothing at runtime, and it would quietly defer a wrong type to a ClassCastException instead of a compile error. SendDevicePreparedStatus already passes plain `this` to fireInternalNetworkSucceed, which suggests the bare form compiles in these classes.

I am removing the casts rather than changing the manager's parameter types. The cleanup is meant to be purely cosmetic, so signatures stay as they are. I'll apply the same edit in the other services (ModuleLockSyncService, GetCommonJsonService, ImageDetailSyncService, GetUniversityLabelService, GetOrganizerDetailService and the rest) for consistency. That includes the ISyncWorkerService casts on the worker events.

One thing still needs checking. If a class implements both interfaces and the manager has overloads that take either, removing a cast could make a call ambiguous or pick a different overload, so I'll confirm the manager's method signatures. The result will be verified by a clean compile, and existing sync tests should pass unchanged.